Several copies of the CopyOfSimpleIME keyboard service use field names that don't match what the fields hold. In this copy, the drawable used as the shift key's "on" icon is called pressedDrawable, and the ListView filled from the language list is called candidateListView. Readers take these for a pressed-state background and a suggestion list, and that leads to mistakes when theming keys or touching the language picker. The names should describe what the fields hold, matching the sibling copies, and keyboard behaviour should not change at all.

In this class, pressedDrawable is the icon given to keys with codes -1 and -978903 in both places where keys get their icons. Those switches also set enterIcon, spaceIcon and deleteIcon by key code, so -1 is clearly the shift key. In the sibling copy, pressedDrawable is loaded from the shiftOnIcons array and tinted with the theme text colour, so it really is the shift-on icon. The name probably came from the idea of a "pressed" shift. candidateListView is looked up with R.id.keyboardlang in setupLanguageList and given Utils.mainAdapter, so it is the language list, not candidates. The problem is only the names. Nothing computed in this file is wrong.

I'm renaming them to shiftOnIcon and languageListView, the same names the sibling copies are getting, so the names stay consistent across the duplicated services. Each field is only used inside its class, so this is a rename within this file. Other files are getting these same names, so there is no need for anything wider like pulling the icon setup into a shared helper. I also want to keep the switch logic exactly as it is. Both the -1 and -978903 cases keep pointing at the same drawable, and the lookup and adapter setup keep their conditions.

What remains is checking that no use of the old names is left anywhere in this class, since only parts of it are in front of me. Outside code that might touch these package-private fields should probably get a quick search too. The build is the main check. Beyond that, a test would confirm that after the icon-assignment pass, keys with codes -1 and -978903 carry the same drawable instance as shiftOnIcon. It would also confirm that the language list still gets Utils.mainAdapter when that adapter is not null.